The mentor comment list fragment no longer builds against the current shared list base class. Its overridden hooks, adapter accessor, state-view calls and adapter method still use names the base class and its helpers no longer provide, so every override fails. The sibling expert comment, meet and want-meet list fragments are being brought onto the same base. This one needs the same treatment so the module compiles. It must keep its current behaviour: first load and pull-to-refresh start from page 1, later pages append, and the maintenance and empty messages still appear.

Today the fragment overrides loadFirstPage, onRefresh, onLoadMore, onLoadMoreEnd and getWrappedAdapter. In its response callback it drives a placeholder view (showError, hide, showEmpty) and a loadMore helper (finishLoadMore), and it appends rows with commentAdapter.addData. The base class now expects loadData, refresh, loadPage(int), cancelRequest and getWrapperAdapter, and list state goes through a LoadingFooter plus a scroll listener. The sibling expert comment fragment is being moved the same way, so I follow its mapping rather than inventing my own.

There is one collision. The fragment already has a private loadPage(int) that builds the HTTP request. Once I override the base's protected loadPage(int), a private method with the same signature cannot sit next to it. I rename the private helper to requestPage, the name the expert fragment uses. Then loadData calls requestPage(1), loadPage(nextPage) calls requestPage(nextPage), and refresh still clears commentAdapter before calling loadData. cancelRequest stays empty, as onLoadMoreEnd was.

In the callback I keep the branch structure. A null response shows "系统维护中" through loadingFooter.showContent. A first page sets the footer to LoadingFooter.State.Idle and calls scrollListener.onLoadFinished, standing in for hide and finishLoadMore. An empty page shows "还没有数据" and returns before the count text is set. Unlike the expert fragment, this one resets on isFirstPage, not isLastPage, and I keep that rather than copying setNoMore. I still need to check that loadingFooter and scrollListener are fields the base class exposes, and that onLoadFinished exists on the listener. I also need to check that the comment adapter offers addAll with the same append behaviour addData had. The LoadingFooter import is needed for the State enum.

A test should pin down that refresh empties the adapter and requests page 1, and that loadPage(n) requests page n. It should check that a null response shows the maintenance text. An empty page should show the empty text and leave countText unchanged. A non-empty page should set the total count text and append its list.